On the modify-password screen, the new-password check calls a format check that does not fit passwords, and the weak-password warning does not match the wording the other password screens use. Both checks should match the login and registration password screens so users see consistent rules and messages.

In ModifyPasswordActivity, after the weak-password test, the new password goes through EmailValidator.isValidFormat. That name suggests a general format check, probably aimed at emails, not a password rule. The other password screens call EmailValidator.isValidPassword, which only requires a non-null value of at least 6 characters, and show passwordFormatMsg when it fails. The weak-password branch here shows AppConfig.weakPasswordMsg. The sibling screens are switching that branch to AppConfig.passwordTooSimpleMsg. weakPasswordMsg may be going away, and that still needs a look.

I'll switch both calls here to match, not add a new check of my own, so one rule governs every password form. The earlier checks above this point I leave as they are. It is worth searching for any remaining isValidFormat or weakPasswordMsg users. A test should pin down that a 5-character new password triggers passwordFormatMsg, a 6-character non-weak one passes, and a weak one shows passwordTooSimpleMsg.